The Robolectric UI tests are slow and redundant. The guest-plan dispatch check drives the dispatch dialog several times just to see the same "wrong plate" and "wrong phone" toasts again. I want each validation message exercised once through the UI, so the suite stays lean and quick.

The dispatch-check test loops over field sets. For each one it opens the dispatch dialog with dispatch(rv, 2, …) and asserts the toast. Two messages are hit twice. "请输入正确的车牌号" comes from both "AB12345" and "鲁B1234". "请输入正确的司机电话" comes from both "1360000000" and "12600000000". Each extra row is another full trip through the dialog, and it proves nothing new at the UI level. What the UI test should show is that each check is wired to its message.

I'll keep one row per toast and drop the short-plate and 12-prefixed-phone rows. The finer format rules, such as plate length and the allowed leading digits, belong in a direct validator test. I still need to confirm that such coverage exists, or add it. The remaining rows still cover an empty plate, a malformed plate, a blank name, an empty phone, a too-short phone and empty tonnage. Each row breaks exactly one field, so it stays clear which toast belongs to which check.